Call sites that gate behaviour on quick launch still ask the flags whether quick launch is "enabled". What they actually mean is whether the app is in consultation mode. Those call sites, including the template-download registration prompt, should use the consultation-mode state consistently across the app.

Today the DOWNLOAD_TEMPLATE registration check counts every download by bumping "DOWNLOAD_TEMPLATE_COUNT_5.5.0". It then reports itself satisfied when QuickLaunchFlags.isEnabled() is true, or when the count is not a multiple of 5. So outside quick launch, downloads 5, 10 and so on ask for registration. The generic "enabled" name hides that the behaviour being switched is consultation mode. The same question is being moved to QuickLaunchFlags.isConsultationMode() in SkuPanel, LauncherFragment, CameraRedirectPageUnit and SkuSetUnit, so this check should follow. Otherwise one path could answer differently from the rest.

I keep the increment ahead of the return, so the counter still advances in consultation mode. The modulo condition stays as it is, and only the short-circuit predicate changes. Whether isEnabled() and consultation mode can ever disagree needs a look, because that is where behaviour could shift. A test should pin two cases. In consultation mode the fifth download is satisfied. Outside it, counts 5 and 10 are unsatisfied and the others are satisfied.